The clean-plan screen no longer builds against the current map view API. It still calls the old names for setting the map mode, registering the room-tap and material listeners, clearing the background, feeding map packets in, and setting a room's value. It also still uses the old door-point type from the room chain. Several room-type calls also pass the type code where the room id is now expected. The screen needs to compile again and behave exactly as before, with room names and types landing on the right room, so that room splitting, merging and plan editing keep working.

The activity drives a `RobotMapApi` controller throughout. It sets display modes 20, 22, 23 and 24 with an enabled flag. It registers a `GlobalView.CleanStateListener` for room taps, the activity itself as material callback and API listener, and clears the background one second after start and again on teardown. It pushes binary packets in under opcodes 4015, 4016, 4017 and 4022 with a trailing format flag. The sibling screens that use the same controller (area cleaning, plan map selection, the edit screen) are being moved to the current names: `setCleanMode`, `setRoomListener`, `setBlankListener`, `setApiListener`, `setBackground` and `queueMessage`. This file has to follow, or it stops compiling.

Most of the work is a one-for-one rename, and I want it to stay exactly that. Each mode number and enabled flag stays as it is, and so does each opcode. The format flag rules stay too: 1 when `AppCache.isProtoBuf` is set and 0 otherwise for 4016 and 4017, and 1 or 0 from `isType300V` for plan data on 4022. The 4015 replay in `updateGlobalMap` still sets the plan id before queueing the cached global map. I don't want to fold the duplicated protobuf branches into a single computed flag here. That would tidy things, but it mixes a behaviour-neutral rename with restructuring, and the comments around those branches document the split deliberately.

The part that is not mechanical is room values. The old code calls `setRoomValue(typeCode, roomId)` in three places: the room-type dialog, the custom-name confirm, and the loader that walks `roomTypeRefs`. It also calls `setRoomState(selectedRoomId, materialId)` for materials. The current call takes the room id first as a byte and the value second. So the type calls need their arguments swapped, the material call maps straight onto it, and the loader needs `item.getRoomId()` cast to byte. If I only renamed without swapping, it would probably still compile, because both arguments are numeric. But room types would be written against the wrong room, or against a room that doesn't exist. That is the main thing to get right.

The room chain's point type is now `CleanRoomChain.ChainPoint` rather than `DoorPoint`, so the split routine's list and loop variable change type. `getValue()` is still read from each point, and the clamp of values above 50 or below 0 to 88 stays as it is. Both room-tap registrations still pass a `GlobalView.CleanStateListener`, while the other screens pass `GlobalView.RoomListener` to `setRoomListener`. I still need to check that `setRoomListener` accepts this listener type, or whether these anonymous classes have to switch interfaces. `setBackground((Drawable) null)` keeps the explicit cast so the call stays unambiguous. I'm assuming the controller exposes the standard view method, which is probably true but worth confirming.

Beyond this file, the other screens get the same renames, and some pick up related fixes: the `AppLogger` import now comes from `parse`, a logger setter is renamed, and room ids are cast to int where they go into integer lists. Those changes hint that room ids are bytes now, which matches the byte cast I'm adding here. The screens not covered here should be searched for any remaining old names before this is considered done.

A test should pin down the room-value mapping: after choosing a room type or confirming a custom name for a tapped room, that room and no other carries the type code. The same goes for materials. It should also check that a 4016 packet is queued with flag 1 for protobuf devices and 0 otherwise, that 4022 follows `isType300V`, and that entering split mode from the area bar still sets mode 23 with the flag false.